The message renderers, starting with the text message one, are hard to read and maintain. They override and call base-class and helper methods with one-letter names such as b, j, d, g and e. They use Optional and ConstraintSet through calls like a, b and c, whose meaning depends on argument count and type. Nobody can tell from the code what is set up, what is rendered, or what a call returns.

I want every call site to use clear, self-describing names for the renderer lifecycle, the bound message, the root view and context, Optional handling and constraint editing. Rendering behaviour must stay exactly the same.

Today the renderer overrides b(View) to find its subviews and j() to bind data. Inside j() it calls super.j() and reads the bound ConversationMessage through d(). It passes g() as the root view to the group header renderer and the aligner. It works with Optional through b(consumer), b("") and Optional.a(view), and edits margins through ConstraintSet.c, a(id, side, margin) and a(view). The logic works: it picks the outgoing or incoming bubble drawable, renders markdown with end padding for the time label, runs the bubble processor, updates state feedback, aligns the message and applies direction-based margins. The only problem is that none of these names say what they do.

The root cause is the base MessageRenderer and the utility types. Their member names are opaque, so every subclass inherits the confusion. Adding descriptive wrapper methods beside the short ones would leave two names for the same thing, and the short ones would keep spreading. I would rather give the base class and the helper types proper names: setUpView and render for the lifecycle, getContent, getRootView and getContext for accessors, ifPresent, orElse, ofNullable and ifPresentOrElse on Optional, and clone, setMargin and applyTo on ConstraintSet. Then I update every caller to match. It is a pure rename, so the body of render must keep the same statements in the same order.

The part that needs real care is overloading. On Optional, b is used both with a lambda, where it means run this if a value is present, and with a string default, where it means return the value or this default. I have to map each call by its argument type, not by its name. Likewise, Optional.a(view) is the static nullable factory, while the two-argument a(setOptions, clearOptions) in the single-choice renderer is the present-or-else branch. On ConstraintSet, the three-argument a sets a margin, the one-argument a(view) applies the set to a layout, and c(view) clones from one. If I swap any of these, the code may still compile in some cases, so I check each site against its argument shape.

The same rename has to reach every MessageRenderer subclass: the single-choice question renderer, both location renderers (the Google Map one and the static map one), and any others. In the location renderers, e() becomes getContext for resources and for the MaskTransformation, and onContentClick switches to getContent and ifPresent. Comments also name the old methods. In the Google Map renderer, the note on updateMap still says "Shared by j()", which needs a look. Any other renderer, adapter or test that calls or overrides the short names must move too, or it stops compiling or silently stops overriding. The @Override annotations will help catch that second case.

The edge cases are unchanged by design. getClickTargetView still wraps bottomContentText with a nullable-tolerant factory, so a renderer whose views were never set up still yields an empty Optional rather than throwing. When the message has no body text, the markdown, padding and time-label work inside ifPresent is still skipped, and the processor's fallback text is still the empty string.

A test should check that a rendered outgoing message gets the outgoing bubble background and an incoming one gets the incoming background. It should check that the START, LEFT, END and RIGHT margins on bottom_content_text match the dimension resources for each direction. It should also check that the time text is set only when body text is present, and that getClickTargetView returns the text view. Together these confirm that the rename preserved behaviour.